Two navigators in com.calbelor.navigator wire the form sheet's close callback through a class whose name is full of dollar signs and must be quoted in backticks. It is hard to read, search for and maintain. It should have a plain, descriptive name, and behaviour must stay the same.

SearchFormScreenNavigator and SearchStarterNavigator both open the search form sheet, call view.show, and pass view.setOnClosed a callback built from `SearchFormNavigation$open$$inlined$with$lambda$1` in cyvatix.common.navigation. The arguments are searchFormNavigation, activity, feature and an auto-start flag: isSearchAutoStarted in one caller, a literal false in the other. The class does its job, but it is unclear what its name means. It needs backticks in both the import and the call, and it reads badly in code review. I will rename it to SearchFormNavigationOpenLambda and keep the package and constructor signature.

A typealias would not help, because the awkward declaration would still exist. So the declaration in cyvatix.common.navigation probably has to be renamed as well, and I still need to look for any other references to the old name. The constructor arguments, the order of show, setOnClosed and the OpenBottomSheetEvent dispatch, and the false passed from SearchStarterNavigator all stay as they are. A test should check that closing the sheet still calls the same handler with the same auto-start value on both paths.